The tutor login response model names its properties in PascalCase (IdTutor, Code, BirdDate and so on), unlike normal Kotlin style. It should use camelCase property names consistent with the other login and response models, so the service layer reads uniformly.

TutorLoginResponse holds eight mutable String properties, all defaulting to empty, with PascalCase names such as IdTutor, PhoneCel and BirdDate. Its doc comment on BirdDate points at AlumnLoginResponse.BirdDate. The same renaming is going through the alumn, employee and teacher login responses, AlumnResponse, EmployeeResponse, AlumnDoorByTutorResponse and UpdateEmployeeRequest. So I convert each name here to lowerCamelCase (idTutor, code, lastName, motherLastName, name, phoneCel, email, birdDate). I also fix the comment so it names AlumnLoginResponse.birdDate. The types and empty defaults stay exactly as they are. I keep the misspelled birdDate rather than changing it to birthDate, so it still matches AlumnLoginResponse and EmployeeLoginResponse.

The real risk is deserialization. The server probably sends PascalCase keys. I still need to check how the JSON converter maps field names, whether through a naming policy or per-field annotations. Otherwise every field silently stays empty. A test should deserialize a sample tutor login payload and assert that each property, especially idTutor and birdDate, is filled in. Every caller that reads the old names also has to be updated.